The shelf reorder report looks up each row's item group and item name through a call named for transactions, which makes the report code misleading to read. The lookup should read clearly as an item lookup by id, in line with the other shelf and stock reports. What the report shows does not change.

In columns 1 and 2, the reorder report takes reorderBal.getItemId(). If it is greater than 0, the report calls dataService.getTransactionById and reads getGroupId() or getName() from the result. Otherwise it returns an empty string. The group column then turns the group id into a name through AppContext's item groups. The name getTransactionById hides the fact that this fetches an item. The same misleading call shows up in the shelf-stock-on-date, allocate-order and stock-audit-detail reports, so I am switching all of them to getItemById together and not fixing this one alone.

I am keeping the guards as they are. An item id of 0 or less still gives a blank cell, and I only change the lookup call. I still need to check that getItemById exists on the data service and returns the same item object, so that getGroupId() and getName() behave as before. A test should show that a row with a positive item id still shows the correct group name and item name, and that a row with a non-positive id shows blanks.